The today-bills widget's list provider keeps its items in a raw, untyped list. Each item must be cast back to ListItem when read, and the compiler reports unchecked warnings. The list should be typed so that reads are checked at compile time and the warnings go away.

Right now listItemList in WidgetTodayBillsListProvider is a raw ArrayList. In getViewAt, the item at the given position is cast to ListItem before name is read for R.id.item_title. Any add into this list is unchecked, so javac warns about it. If something other than a ListItem ever went in, the error would only show up at runtime as a ClassCastException inside the widget. The fix is to declare the field as ArrayList<ListItem>, initialise it with the diamond, and drop the cast in getViewAt. That is cleaner than suppressing the warnings, because the compiler then checks every add.

Behaviour stays the same, since the elements are already ListItem instances. I still need to check every other place that fills or reads the list, probably the data-loading code in this factory, to confirm they only add ListItem objects and don't depend on the raw type. A build with no unchecked warnings here, plus the widget still listing today's bills by name, is enough verification.